The frame-switch manager still judges whether a market id is usable through a generic legacy "valid value" helper. That check is not market-aware, so the decision to switch frames can disagree with market handling elsewhere. Market ids should be checked with the app's own market-id availability rule, and the manager should stop depending on the legacy utility.

Right now GotoUnknownFrameSwitchManager decides two things with LegacyUtils.isValidValue(market). The first is whether to look up a missing stock name from the DB for a StockInfo. The second is whether switchFrame should return the original id early without switching. That helper is a general-purpose value check, not one made for market ids, so it is the wrong test for "is this market usable". The project already has HexinUtils.isMarketIdAvailable. Using it in both places keeps the two checks consistent with each other and probably with the rest of the app. It also removes this class's last need for the LegacyUtils import. I'll swap the calls and fix the imports rather than add a local check.

One thing I still need to look at is exactly which inputs isMarketIdAvailable rejects compared with isValidValue, such as null, empty, or placeholder values. switchFrame still does its own TextUtils.isEmpty(market) check after the early return, so any behaviour change shows up as which markets now pass. A test should pin down that switchFrame returns the given id unchanged for an unavailable market and still switches for a known one. It should also check that the DB name lookup runs only when the market is available.